The clock service restarts itself through a scheduled alarm at 05:00, and that restart intent carries no login token. We need a test proving that such a restart leaves the logged-in user's stored token untouched, so the early-morning restart never quietly signs users out.

The existing test in ClockServiceTest already drives the service far enough to post notification 1 with the text "散步", and it schedules alarms through the AlarmManager shadow. Some of those alarms are broadcasts. The others are service PendingIntents, which are probably the daily 05:00 restart. Nothing currently checks what happens to the account state when one of those restart intents actually fires. If the service reads a token from its start intent and writes it back through AccountHelper, a missing extra could overwrite or clear the stored token.

I'll extend the same test rather than write a new one, because it already has a logged-in session and the alarms scheduled. First I record AccountHelper.getToken(). Then I walk the scheduled alarms, skip the broadcast ones, and for each remaining alarm build ClockService from its saved intent and run create().startCommand(0, 2). Afterwards the test asserts that the original token was non-null, so the check is meaningful, and that it is unchanged. The existing waitForRequests() call at the end stays.